The reader screen's card builds its column and row layouts through a project-local `layout` package: `ColumnPolicies`, `RowPolicies`, `Arrangements`, `SpacedArrangement` and the `ColumnPolicy`/`RowPolicy` types. Other screens are moving off these wrappers and onto the standard Compose foundation layout APIs. This screen should do the same, so the codebase has one layout vocabulary and the local wrappers can eventually be removed. The card's behaviour must not change: a top-arranged, start-aligned column, and inside it a row with 8-unit spacing and centre-vertical alignment.

Today the card content in `ReaderScreenContent` gets its column measure policy from `ColumnPolicies.columnPolicy(Arrangements.top, Alignment.Companion.getStart(), composer6, 0)`. The inner row gets its policy from `RowPolicies.rowPolicy(new SpacedArrangement(8), alignment, composer6, 54)`, where `alignment` is `getCenterVertically()`. Each policy comes back as a local `ColumnPolicy` or `RowPolicy`. The rest of the node setup only reads those values as measure policies: compound key hash, composition-local map, materialized modifier, and the `Updater.set` calls. Nothing else in this block depends on the local types.

I'll swap the factories for the foundation ones, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I'll use `Arrangement.INSTANCE.getTop()` for the top arrangement and `new Arrangement.SpacedAligned(8)` for the spaced one. Both results get typed as `androidx.compose.ui.layout.MeasurePolicy`. That matches what `SignInContent` and `LibraryTabLambda` are being moved to, so all three call sites read the same way. Only `ColumnScope`, `RowScope` and `RowScopeImpl` from the local package still have users in this file, so they stay. The other `layout` imports go.

The arguments must carry over exactly: the same alignments and the same `$changed` values, 0 for the column and 54 for the row. Changing those masks could change skipping and stability behaviour. I should check that `Arrangement.SpacedAligned(8)` spaces items the way `SpacedArrangement(8)` did, with no alignment offset. I also still need to look at whatever later reads `alignment_2` and `rowAlignment_2`, to be sure it accepts a `MeasurePolicy` and not the old subtype. A layout test should confirm that the card's row children sit 8 units apart and are vertically centred, and that column children stack from the top-start.